The dialog tests only check JavaScript confirm prompts from the WebView. JavaScript alerts go through the same custom dialog path but nothing tests them, so a broken alert could ship unnoticed. We want a test showing that an alert displays its message and is dismissed by its button.

The test for the web chrome client's dialogs calls onJsConfirm, checks that the positive and negative buttons report true and false through JsResult, and checks that the second dialog ends up cancelled. onJsAlert runs through the same app dialog with R.id.message and R.id.positiveButton, probably, but nothing checks that it returns true, which is what stops the WebView's default alert, or that the text reaches the message view. I'm adding to the existing test and renaming it to javascriptAlertAndConfirmAreAnsweredByTheButtons rather than writing a separate test, because it already has the view and ShadowDialog set up.

The alert's JsResult callback does nothing, because an alert has no answer worth recording. What the test should pin down is this: onJsAlert returns true, the latest dialog's message TextView shows "已保存", and clicking the positive button leaves the dialog not showing. The assertFalse import still needs a look, since this may be the first time the file uses it.